The contact sync manager has fallen out of step with the rest of the engine and no longer builds. It still uses the old engine event type, old method names such as `init` and `readFromContactDB2`, and the old front-end user-id getters. It treats a UI event's contact ids as one string when they are now a collection. Several helpers it calls do not exist anywhere. I want the class to compile and work against the current engine, front end, UI event and data-store APIs, so contact reading, blocking and group sync keep working.

Today the class imports `EngineEvent` and builds one when it answers the minimal-enquiry response (case 163). It assigns `appResponse.requestId` straight to a String. It ends its constructor with `init(...)`. For group rows it takes a `GroupDataStore` from `e.getPhoneHelper()`, and for the invite contact list it passes `getFrontEnd().getIvUserId()` to `setContact`. The block paths read the logged-in id through `getLoggedInUserId()`. The UI-event switch dispatches to `readFromContactDB2`, `synchronizeContacts2` and `fillProfileContactList2`, and case 36 calls `TextUtils.isEmpty` on `event.contactIds`. It also calls `updateBlockStatus`, `handleResultCode` with two arguments, and a batched `syncContactsFromCursor`. The class has no `observer` or `conversationContactIds` field, yet the constructor already nulls `observer`.

The cause is that the surrounding code has moved on. The UI event class now lives in the network package as `UiEvent`. Its `contactIds` is probably a list, and the response's `requestId` is probably numeric. In the engine, `GroupDataStore` is reached through `getMediaHelper()`, which `getGroupManager()` now returns as well. The string form of the user id is `getIvUserIdStr()`, and the block bean's logged-in id comes from `getIvUserId()`. The unsuffixed read, sync and fill methods are the ones to call, and profiles are added with `addToContactsList2`. I plan to adapt every call site to these APIs instead of bringing the old names back elsewhere. Other files are already being changed to match these names, so restoring aliases would only keep two vocabularies alive.

For case 36 I join the contact ids with commas, strip quotes from the result, and pass it to `readFromContactDB` with the event's reload and notify flags. A null or empty collection keeps the current fallback: an unfiltered read with reload off, and UI notification only when an event exists. The request id becomes a string through `String.valueOf` before it goes on the `UiEvent`.

I also add the missing pieces as small private helpers. The two-argument `handleResultCode` delegates to the three-argument form with 0. The batched `syncContactsFromCursor` reads the whole cursor on the first batch (position 0) and does nothing for later positions. `updateBlockStatus` writes `IS_BLOCKED` as 1 or 0 on profile rows whose `CONTACT_ID` or `IV_USER_ID` equals the id. It ignores the contact type, which I should check against its callers. `updateContactIdByPhone` sets the display and local names and touches `PIC_LOCAL_PATH` only when a photo path is given, so a null path does not wipe a stored picture. `loadFacebookFriends` reloads cached friends under the lock only if the cache file exists. `needsFacebookImport` reports true when Facebook is connected and nothing is cached. There are a few public entry points: `fetchContacts` over `getContacts`, `loadGroupMembers` through the call engine, and `updateContactIds` for the open conversation's participants. I also add the fields and a where-clause constant for finding profiles by contact data value.

Other callers still need a look. Anything that built an `EngineEvent` for this class, or that relied on `getPhoneHelper()` returning the group store, probably has to change as well. The same goes for the engine accessor rename to `getGroupMessageBuilder()`. I should confirm that `getIvUserId()` returns what `setLogged_in_id` and `getBlockedUser` expect.

Tests should pin down these behaviours. Case 36 with several ids reads exactly that comma-joined set, and null or empty ids fall back to the unfiltered read. Blocking a contact flips `IS_BLOCKED` whether it matches by contact id or by user id. A phone-based update with a null photo keeps the old picture path. The event from the enquiry response carries the request id as its string form.